On the company detail page, the circle trends list shows each trend's text, but nothing checks how comments under a trend appear. A comment should read with its writer's name at the front, so readers can tell who said what under a post. The company detail test should cover this. One of the stubbed trends should carry a comment, and the test should confirm that the comment text appears and that the view holding it begins with the commenter's username. That way a regression that drops or moves the name is caught.

Right now the company detail test stubs `/v1/industrialCircle/companyDynamicList` with two trends, each with content and a `users` entry and no comments. It waits until the list adapter holds two items and then checks that both contents show. So the comment rendering path inside a trend row is never exercised. I want one trend to carry a `comment_list` entry with a `comment_id`, `content` and a nested `user_info` holding `uid` and `username`. I still need to confirm that these field names match what the trend model parses, or the comment silently never binds.

I'll put the comment on the second trend only, so the first still covers a trend with no comments and the two-item wait stays valid. To check the name placement I'll collect views under the activity root with `findViewsWithText` for the comment body. That flag matches on contained text, so it finds the view even when the name is prefixed to the comment. Then I'll assert the first hit's text starts with "Ann". Checking `shows(screen, "Well timed")` first means a missing comment fails with the assertion message rather than an index error on the empty list. If the text is on screen but the root search somehow misses it, `get(0)` would still throw, which is acceptable since that is also a failure.

I'll use a fully qualified `java.util.ArrayList` to avoid touching imports. `View` and `TextView` are probably already imported, since the file uses views elsewhere, but I should check. The test pins two things: the comment is visible after the list loads, and its view's text begins with the writer's name rather than merely containing it somewhere.